After this activity is destroyed, it leaks. The static handler field keeps pointing at a handler bound to the dead activity, and that handler may still hold queued messages. The bound XMPP service also keeps its connection-status callback. Tearing down the activity should let go of all of these, so the dead instance can be collected and no late callbacks reach it.

Right now onCreate assigns an anonymous Handler subclass to the public static field handler. That inner class holds the activity. onDestroy never clears the field and never drains the handler's queue, so the destroyed activity stays reachable through a static and can still get handleMessage calls. Likewise, unbindXMPPService unbinds mServiceConnection but leaves the callback the service was given, so the service probably still points back at this activity.

I'll keep an instance reference to the handler this activity created. In onDestroy I'll call removeCallbacksAndMessages(null) on it. I'll null the static field only if it still holds this activity's handler, because a newer instance (after a rotation, for example) may already have replaced it, and clearing that one would break it. Before unbinding, I'll call mXxService.unRegisterConnectionStatusCallback(), guarded against a null service in case the bind never connected. Other classes that post through SecondMainActivity.handler probably need a look for null checks. A test should check that the static handler is null after destroy, and that a second instance's handler survives the first instance being destroyed.